On a service's detail page, the metadata card never shows the owning team, even when the service definition names one and the teams list has a matching entry. The card should show the team's display name (for example "Checkout Crew", not the handle "checkout-crew") next to the on-call person from PagerDuty. The services job test also stops at the detail's counts. It should also cover the detail's requests-by-version graph and the metadata card, so the team and on-call can't silently go blank again.

Right now `ScreenStateHolder.buildState` makes the metadata card's state from three loads. An error in the definition load gives the error state. A definition that hasn't loaded yet gives `MetadataLoading`. Otherwise it builds `Loaded` with a team, the on-call load, and the definition. It gets the team by checking whether the team load is a `SelectionResult`, taking its value, and keeping it only if that value is a `String`. The lookup behind it, the `entries()` extension on `DatadogApiClient`, maps each team from `fetchServiceTeams` to an entry of handle to the whole `ServiceTeam`. So a matched selection holds a `ServiceTeam`, never a `String`, and the `instanceof String` check throws it away. The card always gets a null team. That's the bug: the types disagree, and the cast hides it.

I could keep the generic selection and pull the name off a `ServiceTeam` inside `buildState`. But then the state builder has to know the team model. It's better for the lookup to carry exactly what the card shows. So `entries()` will map each handle to the team's name, and its doc comment will say "each team's name keyed by its handle". `buildState` then reads the name from a typed loaded state, `ServiceTeamStateLoaded` and its `teamName`, with no cast on `Object`. That state probably wraps the matched selection, but the code that builds it still needs a look so that the name really ends up there.

Edge cases: a definition whose team handle matches none of the served teams should still give `Loaded` with a null team, not an error. The ternary keeps that. A team load that isn't in the loaded state also gives null. The error and loading branches stay as they are. The lookup matches on the handle, and the order comes from the server. With two teams served, a test shows the match really is by handle and not just the first entry.

Other places need checking. Any other user of `entries()`, or of the `app.team2.ServiceTeam` import it no longer needs, must handle the new value type. The doc comment on `buildState` should say it carries the team's name.

For the test, I'll extend `ServicesJobTest` instead of writing a new one, because it already signs in, opens the services list and clicks into web-store's detail. I'll serve the timeseries endpoint with two version series (v1.2.0 and v1.3.0) and keep the request bodies it returns. I'll also serve web-store's service definition, whose team is "checkout-crew" with a PagerDuty service URL, the PagerDuty on-calls with Ada Lovelace, and a teams list holding Storefront and Checkout Crew.

The test then asserts three things. A timeseries request body mentions web-store and `requests_by_version`. Both version tags show up as the graph's groups. The card shows "Checkout Crew", so the handle was turned into the name, along with "Ada Lovelace". The class comment will say the detail also draws its graph and shows the team and on-call.